Animated GIF tab icons in TabLayout rely on a project-local drawable type, BitmapDrawableCompat, across the whole GIF image path. That path includes the listener interface, ImageLoaderUtils, the GIF decoder, the splash loader and a card item. The GIF animation code should use Glide's own GIF drawable instead, with the types agreeing from decoder to listener to view. The tab behaviour must not change: a GIF icon loops endlessly while shown, stops when its tab state switches, and non-GIF icons still load as static bitmaps.

Today TabLayout checks UrlUtils.isGifUrl on the icon URL. For a GIF it calls ImageLoaderUtils.loadImageWithListener, and the anonymous ImageLoadingListener receives a BitmapDrawableCompat in onLoadingComplete, which it passes to saveTabIcon. When the icon is applied, the drawable gets fixed bounds and is set as the left compound drawable of the tab's TextView. If it is a BitmapDrawableCompat, the code reuses or creates a Drawable.Callback stored under TAG_GIF_CALL_BACK, sets the loop count to -1 and starts it. On tab selection changes, the code looks up the icon pair in mTabIconMap and stops whichever side is a BitmapDrawableCompat.

The pieces feeding this are moving to Glide's GifDrawable. ImageLoadingListener.onLoadingComplete now takes a GifDrawable. loadImageWithListener requests asGif() with a RequestListener<GifDrawable>, and StreamGifDecoder produces GifDrawable. The anonymous listener in TabLayout must change its signature to match, or it will no longer override the interface method. Beyond that, the instanceof checks and casts should test for the type the loader actually hands back. If they kept testing the old type, GIF icons would still be placed on the TextView, but I expect the callback, start and stop logic would be skipped. The icon would then not animate, and would not stop on deselection.

I could keep BitmapDrawableCompat and convert at the listener boundary, but that keeps a parallel type around for no gain. GifDrawable already provides setLoopCount, start and stop, which are the only operations TabLayout uses. The swap is therefore type-for-type and the control flow stays the same. I keep -1 as the loop count, which I expect GifDrawable to treat as looping forever. That is worth confirming against the Glide version in use.

Other files need matching edits. DrawableResource3 has to prepare GIFs via getFirstFrame rather than getBitmap. SplashLoadTransaction requests GifDrawable.class for GIF URLs, and DailyGameArenaCardItem's listener signature changes. In ImageLoaderUtils, the Glide and Rx call chains use names whose meaning is unclear: m(), L0(), C(), v() and y(). Writing them as asGif(), listener(), subscribeOn(), observeOn() and subscribe() makes the intent readable. Any other callers of the old type probably also need a look.

Edge cases: non-GIF URLs follow the static-bitmap path and fail the instanceof checks, so they stay unaffected. The callback stored on the TextView tag must still be reused rather than recreated, so the drawable keeps invalidating the right view. A test should check three things. For a GIF URL, the listener receives a GifDrawable that gets started with looping and later stopped when the tab's selected state flips. A static URL still yields a plain drawable with no animation calls. A missing icon pair in mTabIconMap causes no crash.